The flower details screen shows only the short brief under the "<name>简介" heading. The flower's longer description is never shown, so users miss most of the write-up. The description should appear under the same heading, right after the brief.

Right now flowerInfoItem6 lays out a centred "<name>简介" title above a single Text that holds flowerInfo.value.brief, full width, padded 5.dp at the top and sized at 18.sp. FlowerInfo also carries a description field, but this section never reads it, so that text never reaches the screen. The simplest fix is to add a second Text for description directly below the brief. It uses the same modifier, padding and font size, so the two paragraphs read as one block under the heading. I'm not making a separate section with its own title. The KDoc comment should say the section now holds both the brief and the description.

If description is empty, the new Text still takes up one blank 18.sp line plus its 5.dp top padding, which is fine. It's worth checking how the enclosing column behaves when the content gets long. A UI test should confirm that the brief and the description both render, in that order, below the title.